There is no test showing that a shared book link opens the book for a signed-in parent. Someone who taps a shared short link that wraps a book address with a bookId should first land back on the tabs with the unwrapped book address. The tabs should then open the book screen for that id. Today this flow can break without anyone noticing. I want a test that walks through both hops and checks the book id that reaches the book screen. Sharing books is a core feature, and a broken link means the book never opens.

Right now the test class can only build the tabs through a helper that returns the search tab. That helper sets up a child named Mia, writes the child name to the fake database, builds MainTabActivity with no intent, and idles the main looper for 1500 ms. A link test needs the same signed-in setup, but with a chosen incoming intent. So I will pull that setup into a helper that takes an Intent, passes it to Robolectric.buildActivity, and returns the activity. The search-tab helper then calls it with a plain ACTION_MAIN intent, which should leave the existing tests working the same way.

The link flow has two hops. The tabs get an ACTION_VIEW intent for the short link, with the real book address carried in its link parameter. The app probably resolves that and starts MainTabActivity again with the full address as its data. When the tabs get that address, they start BookActivity with the id in search_value. The test will go through both hops: build the tabs from the short link and find the restarted tabs intent. Then it checks that intent's data string is the expanded address, builds the tabs from that intent, and checks that the started BookActivity carries "101".

The tricky part is that the activity may start other screens before the one I want. Also, the tabs can start a MainTabActivity that is not the link hop. So I will add a small helper that keeps pulling getNextStartedActivity until the class name ends in the screen's name. For MainTabActivity it also skips intents that have no data. If nothing matches, the queue runs out and returns null, and the loop then fails with a null pointer error. That is an acceptable failure signal for a test.